The activities import shared types under local aliases. DialogCallback is pulled in as PrivacyPolicyCallback, PrivacyPolicyProvider as PrivacyPolicyHandlerProvider, and Extensions as NavControllerLocator. So a reader sees names that appear nowhere in the library, and searching for usages or cross-referencing the real interfaces gets confusing. I want these activities to refer to those types by their actual names, with no change in behavior.

In the game-play container activity, the anonymous privacyPolicyCallback object implements DialogCallback, but it is written as PrivacyPolicyCallback through an import alias. The application is also cast with `as? PrivacyPolicyHandlerProvider` before providePrivacyPolicyHandler is called. SettingsActivity does the same and also aliases Extensions to NavControllerLocator for findNavController. The aliasing is worse in the game-play activity, because SettingsActivity instantiates its own `PrivacyPolicyCallback()`. The alias name therefore collides conceptually with a real class name. That ambiguity is the reason to drop the aliases instead of, say, documenting them.

The fix is to import each type directly and use its real name at every use site: the object expression's supertype, the safe casts, and the navController lazy. The comment in SettingsActivity's onStart that names the provider also needs updating so it stays accurate. The `as?` cast still yields null when the application doesn't implement PrivacyPolicyProvider, so that path is unchanged. I still need to check other files for the same aliases and make sure no remaining use of an aliased name breaks once the aliases are gone. This is a pure rename, so a compile plus the existing tests around showing the privacy policy and falling back to the age dialog should be enough to confirm nothing shifted.